The image element presenter still targets the old presenter contract: a `PresenterHost` host, an `ImageElement` model, the `viewBinding`/`configuration` hooks, and the `ClickBindable` interface with a `View.OnClickListener`. `AEAbstractPresenter` and its sibling presenters, such as the square promo banner, are moving to an `AEFragment` host and the newer hook names, so this presenter would no longer fit. Move it to the current contract without changing behaviour. Width mode 1 should still stretch the image to full width, and the whole element should stay the tap target, with a visible press effect.

Right now `AEImagePresenter` takes a `PresenterHost` and an `ImageElement`. It returns its inflated `ImageElementBinding` from `viewBinding()`. In `configuration()` it calls super first and then sets the image width to `MATCH_PARENT` when `element.widthMode == 1`, otherwise `WRAP_CONTENT`. As a `ClickBindable`, it puts a `View.OnClickListener` on `binding.container`, calls `applyClickEffect()` on it, and returns true. The base class has moved on. The promo banner presenter is also moving to override `provideBinding()` and take an `AEFragment`, so this presenter has to follow the same shape or it breaks.

I am keeping the class as a thin override rather than rebuilding it, much like the promo banner. The host becomes `AEFragment`, the model becomes `AEImage`, and `viewBinding` becomes `provideBinding`. The configuration step moves to `onInitialized`, and I still call super first so that my width setting is applied last, as the comment says. On the new model the width flag is reached through `model.index`. That name is unclear, so I need to check that it really carries the same 1-means-full-width value. The click hook now takes a `(View) -> Unit` and overrides the base method directly, so `ClickBindable` goes away. For the press effect I use `ViewStyling.applySelectableBackground`. The listener goes on `binding.root`, and I have to confirm that the root is the same full-element container the doc comment describes.

Other callers that build this presenter or pass it click listeners probably need updating to the new types. A test should check three things. First, width mode 1 yields `MATCH_PARENT` and any other value yields `WRAP_CONTENT`, even after the base initialization runs. Second, `bindClickListener` returns true. Third, a tap anywhere on the root view fires the listener.